Login result callbacks pass raw numeric status codes (2000 for success, 2001 for failure, 2002 for cancel) at every call site. Callers must memorise what each number means, and a typo would silently send the wrong status. Each callback should state its meaning by name, with the values unchanged.

In QqLogin, the error listener for the QQ login request still reports failure by calling SdkCallbackHolder.loginListener.callback(2001, new LoginInfo(msg)), where msg is the error's message or an empty string. The same literal 2001 appears in the other login paths (account, Weibo, registration, timeout handler). Success uses 2000 and cancel uses 2002 elsewhere. None of these sites name the number. I want the callback listener interface, com.dorrevik.CallbackListener, to hold named SUCCESS, FAILURE and CANCEL values, and every call site to use them. That beats a per-class constant, which would just copy the magic number around.

Here that means importing CallbackListener and passing CallbackListener.FAILURE. I must confirm that FAILURE equals 2001, because integrators probably compare against the raw value. The null check on loginListener and the message fallback stay as they are. I also need to look for any remaining 2000, 2001 or 2002 literals across the project. A test should assert that the constants keep their numeric values and that a QQ login error delivers FAILURE with the error message.